When a new touch lands outside every hit area of the scope chart (markers, selection box, zoom handles), the listener keeps the target from the previous gesture and still reports the scope as being touched. Later moves or flings can then drag an old target, and the host view keeps routing gestures here that belong elsewhere. A down that misses should end the scope interaction cleanly.

Right now `dispatchDown` tests the handles before the body and sets `touchFlag` for whichever area is hit, for example `F_TOUCH_RECT`. On a miss it only returns false and leaves `touchFlag` alone. The field's comment says this on purpose: UP leaves the flag set so a fling keeps moving the same target, and only CANCEL clears it. The catch is that a stale flag outlives the gesture. If the next down misses, the old target is still armed. `scopeTouch`, which `isScopeTouching()` returns to ScopeView, can also stay true. So the next move or velocity-driven fling may act on a target the user never touched.

I'll clear both `touchFlag` and `scopeTouch` in the miss branch. I won't clear the flag on UP instead, because that would break the fling-continues behaviour the comment describes. Where `scopeTouch` gets set true is something I still need to check, probably around the down handling. The comments on the field, on `dispatchDown` and on `isScopeTouching` need updating to match. A test should cover: hit, then up, then a missed down. After that, `isScopeTouching()` must be false, and a following move must not move the earlier target.